The sponsorship repository contract does not match what it actually does. The name that should fetch campaign info fetches godchildren, the other is the reverse, and both hand back raw remote response types. Callers need each method to return the domain model its name promises, with campaign info optionally scoped to a campaign.

Today `SponsorshipRepository` declares `getSponsorshipInfo()` returning `Single<SponsorshipCampaignInfoResponse>` and `getGodchildren(userAuth: String?)` returning `Single<GodchildrenInfoResponse>`. Both are data-layer response types leaking into the domain contract. The implementation has them crossed over. Its `getSponsorshipInfo()` wraps `getGodchildrenInfo()` with the godchildren mapper. Its `getGodchildren(campaignId)` wraps `getSponsorshipCampaignInfo(campaignId)` with the campaign mapper. Both are built as a `MappedObservable` rather than a `Single`. The interface's nullable `userAuth` note describes a parameter the implementation treats as a campaign id.

I'm realigning the contract. `getSponsorshipInfo(campaignId: String?)` returns `Single<SponsorshipInfoModel>`, and `getGodchildren()` takes nothing and returns `Single<GodchildrenInfoModel>`. I'll move the nullable-parameter note to the method that really takes it. In the implementation I'll use `.map` on the remote store's `Single`, keeping the existing function/mapper pairs, so it satisfies the declared `Single` types directly. A null `campaignId` must still reach the remote store unchanged. Callers of the old names need updating, and the service and handlers probably need a look. Tests should pin down a few things. `getSponsorshipInfo(null)` forwards null to `getSponsorshipCampaignInfo` and yields a classic or game-contest model. `getGodchildren()` reads `getGodchildrenInfo`.